The receipt card fragment, like several other fragments, calls its framework methods by short, meaningless names. Its lifecycle override is `R(...)`, arguments are read through a field `v`, and helpers are called as `m0()`, `l0()` and `F()`. Nobody can tell what the code does or which lifecycle step it belongs to, and it does not read as a normal AndroidX Fragment. The wanted outcome is that the screen uses the standard Fragment API names, with its behaviour unchanged, so that it can be read, reviewed and maintained like ordinary Android code.

Today the fragment overrides a method `R(Bundle)` and calls `super.R`, and inside it reads `this.v` for the parcelable "data" and the booleans "is_home" and "is_back_state_null". Later it builds the bearer token from `ApplicationC.getToken(m0())`, passes `l0()` to `ViewUtils.setStatusBarLight`, and takes colors, drawables and color state lists from `F()`. From how they are used, `R` is probably `onCreate`, `v` is the arguments bundle, `m0()` returns a required context, `l0()` returns the required activity and `F()` returns resources. The same pattern appears in the sibling receipt fragment and in the bill and legal-profile screens, and those are being renamed the same way.

I plan to map each name to the standard one: `onCreate`, `getArguments()`, `requireContext()`, `requireActivity()` and `getResources()`. The alternative is to keep the short names and add comments or local aliases. That would leave the override linked to an unclear base method and would not help anyone reading the code, so I rename at the call sites. I still need to check that the base class `HiltReceiptCardFragment` really exposes `onCreate` and these accessors under their standard names. If it doesn't, the `@Override` will fail to compile.

Behaviour should stay the same. With no arguments, `transferModel` stays null and the receipt keeps its red failure look. The null check on the arguments is kept. I call `getArguments()` several times rather than caching it, which is fine because it returns the same bundle each time. A test should create the fragment with and without arguments and check that `isHome`, `isBackStateNull` and `transferModel` are filled in correctly. It should also check that the continue button is visible only when `isPending` is true.